Plug-in tool buttons do not work. Buttons described in the PlugIns/toolbar folder of the config directory either fail to load or fail when pressed. A PlugIn class placed in PlugIns/classes is not found, and an external program that exits at once can break its own launch. Users who add their own tools to the IDE tool bar get no working button or an error dialog. Both kinds of button should run. The IDE menus for preferences, the Java console, help and class browsing should also be covered by tests, so this kind of breakage is caught.

Today IDEFrame builds the tool bar from the files listed in a PlugIns/toolbar directory. It does not read the listed file, though. It hands ResourcePropertyFiller a relative resource path of the form "../toolbar/<basename>" and skips the button on MissingResourceException. That lookup goes through the resource machinery, not the directory that was listed, so a properties file in the user's config directory is probably never found. I will read the listed file directly with a FileInputStream and Properties.load, and catch IOException so one unreadable file still only skips that button.

Pressing an "instance" button calls ExternalToolButton.runInstance, which does a plain Class.forName(action). That only searches the IDE's own class path. A user's PlugIn class sitting in PlugIns/classes is therefore a ClassNotFoundException and an error dialog. I could ask users to put their classes on the launch class path, but the toolbar directories already say where plug-ins live. So I will load through a URLClassLoader over PlugIns/classes in the config directory and in jws.home, with the IDE's loader as parent. I will create it lazily and keep it in a static field. The directory URLs must end in '/', or URLClassLoader treats them as jar files. That holds whether the directory exists yet or not.

The program button has its own failure in Launcher. The WaitThread is started right after cmd.exec(), before the output stream and the stdout/stderr threads are set up. done() nulls process, so a program that exits at once can leave the remaining setup working on a null process. The fix is to start the waiter last, once everything that uses process is in place.

The test has to build the plug-ins before the main IDE window is shown, since the tool bar is filled then. In the setup I will write two properties files into PlugIns/toolbar under Platform.host.getConfigDir(). One runs touch on a file under home, a program that ends at once. The other names a class with "instance". I will compile a tiny class implementing sun.jws.base.PlugIn with the JDK's javac against target/classes into PlugIns/classes, and assert that javac returns 0. Its startUp sets a system property the test can see.

The plug-in test collects the showing ExternalToolButtons from the tool bar and expects exactly two. It invokes action on each on the event thread and waits for the touched file and for the property. Then it asserts that no ErrorDialog is showing, because a failing class lookup or launch shows up as a dialog, not an exception.

For the menus I want a choose helper that finds an item by command through UserMenu.getItem. It has to descend into submenus, because the preference categories probably sit in one. It then posts an ACTION_EVENT with the item's label the way AWT passes a choice on, and settles the GUI. The menu test walks the editor, keyboard, console, compiler, change, proxies and webBrowser preferences and checks each PropertiesWindow title against the tab text. It then opens the Java console, opens and hides the help window, reopens help from the Help menu, and checks that the find command opens a BrowseDialog.